In the record list, goods images are fetched apart from the row that shows them, and each row guards itself with a URL tag check. Loads for rows that have been scrolled away keep running. Each row should show only its own record's image, with loading handled the same way as in the participation list.

Right now, when a record has at least one goods image, the row stores the URL as the tag of `record_image`. It then calls `ImageLoader.loadImage` and sets the bitmap only if the tag still equals the loaded URI. That check does keep a recycled row from showing another record's image. But the request is not tied to the view, so the loader cannot drop an outdated load for that `ImageView`, and the row relies on the tag trick. `UserParticipateFragment` does the same thing, and there it compares tags with `==`.

I'll switch to `displayImage` with `holder.record_image` as the target. That way the loader tracks which URI belongs to the view, and the tag check is no longer needed. The listener still sets the bitmap. This is probably redundant, but it does no harm. Records with an empty image list still skip loading. Unlike the participation fragment, this row isn't cleared first, so whether a stale image shows while loading depends on the loader's options and still needs a look. A test should scroll quickly through recycled rows and confirm each row ends up with its own record's image.